The shared helpers in the validacoes package are reached under more than one class name. This adapter and the other list adapters call them through `Utilitarios`, while the product-quantity dialog calls the same kinds of helpers, such as `parseIntDef` and `exibeAlerta`, through a class named just `f`. That makes the code hard to read and to search. Every caller should use one clearly named utility class, and on-screen behaviour must not change.

This adapter imports `Utilitarios` for two jobs. It formats the quantity text with `formataTextoQtdProduto` from `getQTD`, `getQtd_conv_produto` and `getUnidade_produto`. Inside the remove button's listener it parses the two parts of the semicolon-packed tag with `parseIntDef`, with 0 as the default. `AlertaQtdProduto` does the same parsing and shows alerts through `f`, a name whose meaning is unclear. So callers depend on two class names for helpers that overlap. I want one well-named class, `Utilidades`, in the same validacoes package, and every caller pointed at it. I could keep `Utilitarios` or `f` as a thin class that forwards calls, but that leaves two names in use, and the split is the problem itself.

In this file the change is limited to the import and the three call sites. The method names and arguments stay the same, so the displayed quantity and the parsed ids should not change, provided `Utilidades` gives these methods the same behaviour. That still needs a check. The other adapters, `ItemListAdapterCargas`, `ItemListAdapterCheckin` and `ItemListAdapterCheckinProdutos`, move to `Utilidades` at the same time, and so does the dialog. Any other importer of the old names probably has to move too, or the build breaks, so I will search the whole project. A test should confirm that `parseIntDef` still returns the default for empty or non-numeric text and parses valid numbers. It should also confirm that `formataTextoQtdProduto` output is unchanged for a few quantity, conversion and unit combinations.